When the check-in ("打卡") request succeeds but the response data can't be parsed as a JSON object, for example because it is null, the error is swallowed and the screen gets no callback. The user should see a failure message instead of nothing happening.

Right now `onSuccess` turns `baseBean.data` back into JSON with Gson and builds a `JSONObject` from it. If the data is null or isn't an object, that constructor throws. The catch only prints the stack trace, so `mView` never hears anything, neither `httpDKok` nor a failure callback. From the view's side the request just vanishes, and whatever loading state the UI probably holds is never cleared.

The smallest fix is to report the failure from the catch block through the existing `httpFile` callback, with the message "打卡失败！". That way the view already shows it the way it shows other errors, and I add no new view method. I keep the `mView != null` guard, because the view can detach before the response arrives, and I keep `printStackTrace` for debugging. A test should feed a null or non-object `data` and check that `httpFile` is called once and `httpDKok` is not. It should also check that nothing is called when the view has already detached.